The second-verification screen, which lets a user choose QR-code or SMS verification, has fallen behind the shared base activity, view, routing and logging APIs that other screens have already moved to. It needs to follow those APIs so the login module builds and stays consistent. For the user nothing should change: HD mode, title-bar padding on special devices, both buttons with their analytics events, navigation to QR verification with the phone number, and the frog-params log line under the same tag should all behave as before.

Today SecondVerifyActivity overrides getEnableHDFeature() to return enableHd, and calls ignoreHDWhitePadding(binding.titleBar, true) as an activity helper. It wires both buttons with a setOnClick extension, routes to QrCodeVerifyActivity with request.navigation(...), and logs frogParams through a tag from TagFactory.create. LoginActivity now overrides enableHDFeature as a property and calls ignoreHDWhitePadding on the title bar view. The frog-params lifecycle observer and the HD fragment collectors build their tags with TagFactory.createSecondTagged, and the observer treats the result as a TagProvider. This screen should follow the same forms, not keep older helpers alive for one caller.

For the HD flag I use a property override with a get() that returns enableHd, not an initializer like LoginActivity's. enableHd is a field that may be set after construction, and a getter reads its current value each time. Padding becomes binding.titleBar.ignoreHDWhitePadding(true). Clicks go through ViewClickBinder.setOnClick(view) { ... }, with the same analytics calls inside. The route call becomes navigate(this@SecondVerifyActivity), and the route and the arg_phone extra stay as they are. The tag comes from createSecondTagged with the same name, "SecondVerifyFrogParamMS". The observer logs under that name too, so both log lines should still group together.

The checks I care about are behavioural. The module should build. On a special device the title bar should still ignore the HD white padding. Tapping the QR button should log checktype 1 and open QR verification with the phone extra. Tapping SMS should log checktype 2. The init log should appear under the unchanged tag, and VerifyParamsHolder.frogParams should still be set before the observer is added. Other callers of the old helpers probably need the same treatment, and that still needs a look.